The old tour-visit repository no longer builds. The visit and proof entities and the verification service now have stricter, typed signatures, and this class still uses the old property-style access and loosely typed lists. The repository should compile against them again. Deleting a visit, re-syncing pending delivery proofs and checking for unsynced visits must keep working as before, because the driver's proof-of-delivery flow depends on them.

Today `deleteByVisitId` passes `current.orderIds` straight to `submitVerification` and stores `current.id` as the proof's `tourVisitId`. The re-sync loop calls `submitVerification` with named arguments and with `proof.tourVisitList`. `hasUnsyncedVisits` reads `firstOrderId`, `isFinished` and `storeDeliveryProof` as properties. None of these match the entity anymore. `TourVisitEntity` now exposes accessor methods (`getOrderIds()`, `getFirstOrderId()`, `isFinished()`, `getStoreDeliveryProof()`) and its own `tourVisitId`. The verification call now wants a typed `ArrayList<String>`, so a plain or read-only list will not do. I'll wrap the order ids in `ArrayList(...)` to get that concrete type. That also gives the service its own copy rather than the entity's list.

For re-sync, I'll take each proof's order ids from the linked visit, `proof.tourVisitEntity.target`, instead of the proof's own list. The target can be null, so I'll fall back to an empty list. In that case a proof with no visit is still submitted, just with no order ids. I'm also dropping the named arguments and passing them by position. The service method is probably declared in Java, which would make names unavailable, but I should confirm that. The filtering and saving logic stays as it is. A test should check that `deleteByVisitId` records the visit's `tourVisitId` and sends its order ids, and that re-sync handles a proof with no linked visit. It should also check that `hasUnsyncedVisits` is true only when a finished visit with a non-empty first order id has no proof.